The production delete menu listener still goes through a non-standard collection helper and an analytics method called just `a`. That makes it hard to read and keeps it out of step with the other listeners. It should use the standard Kotlin collections helper and the descriptively named analytics event call. What the listener does on a click should stay the same.

Right now the listener maps the selected productions to their `video` objects. It sizes the destination list with `IterablesKt.collectionSizeOrDefault(it, 10)`. If anything is selected, it logs "Production_Delete" through `AnalyticsProvider.getAnalytics().a(...)` and launches `ShowDeleteDialog` on the activity's lifecycle scope. The name `a` says nothing about what the method does. The helper import also differs from the one the neighbouring listeners are moving to, `kotlin.collections.CollectionsKt`, while their analytics calls move to `logEvent`. I'll swap the import and both call sites in this file so they match. I won't wrap analytics in a local helper. A one-to-one rename keeps the file consistent with its siblings and leaves nothing new to maintain.

Behaviour must not change. The initial capacity is still 10 when the input isn't a collection. The event name stays "Production_Delete" with null params. An empty selection still logs nothing, launches nothing and returns false. I still need to confirm that `logEvent` exists on the analytics type and that `CollectionsKt` provides `collectionSizeOrDefault`. A test should check that deleting with a selection logs exactly one "Production_Delete" event and passes the video objects to the dialog, and that an empty selection returns false with no event.